The pane block is still written against the old block API: its base class, boolean properties, bounding boxes, block states, world accessors, face-shape enum and state container all use the old types. The fence, fence gate and support blocks have moved to the consolidated API, and the pane has to follow so that the block family builds and overrides the same signatures. Behaviour must not change. Placement, meta encoding, rotation, mirroring, connection counting, the recomputed UP flag and the outline boxes should all work exactly as they do now.

Right now BlockPane extends Block2 and declares its five sides as BooleanProperty2. Its slab boxes are AxisAlignedBox values sealed with finish(). Most of its overrides take BlockState2, BlockAccess2 or World3. FenceBlock, FenceGateBlock and BlockSupport have already been moved over. They use BooleanStateProperty, AxisAlignedBB2 sealed with toImmutable(), MutableBlockState, WorldView and FaceShapeType, and FenceBlock extends Registries. I find that base-class name unclear, but it is what the fence uses, so the pane extends it too. Leaving the pane on the old types puts it out of step with its siblings. Its @Override methods would then stop matching the base it needs to share.

I'm doing a straight type migration, not a wrapper or adapter. An adapter would keep two vocabularies alive in the same class family and would hide mismatches. The @Override annotations already on every overriding method are useful here: once the base class changes, any signature I get wrong fails to compile instead of quietly becoming an overload. So I rename types in place and leave every expression body alone. The box coordinates stay the same. UP_BOX still spans y from 15/16 to 1, and WEST, EAST, NORTH and SOUTH are still 1/16 slabs against their faces. Only the sealing call changes, from finish() to toImmutable(), to match what the fence classes use.

There is a naming trap. Block2 currently names the base class, while Block3 is the owner-block type returned by getOwnerBlock and taken by isPaneBlock. After the move the base becomes Registries, and the owner-block type is spelled Block2. So the local `above` in canAttachTo and the parameter of isPaneBlock become Block2, and the extends clause does not. World3 becomes World2 in canPlaceBlockOnSide, both canAttachTo overloads, isSolidSide and getStateForPlacement. BlockFaceShape2 becomes FaceShapeType at four sites: in updateConnections, in isSolidSide, and in both the return type and the UNDEFINED returned by getBlockFaceShape. BlockStateContainer2 becomes StateContainer in createBlockState. The property order UP, NORTH, EAST, SOUTH, WEST stays as it is.

One signature narrows. getStateForPlacement currently takes an Entity3, and it will take an EntityLivingBase2, probably because that is what the new base declares. The method never reads the entity, so nothing inside it changes. I still need to check the callers to confirm nothing passes a non-living entity. The rest of the file keeps its logic unchanged. getShape still reads the actual state, because UP has no meta bit. updateConnections still recomputes only UP from a SOLID bottom face above. canPlaceBlockOnSide still rejects UP and DOWN. isPaneBlock keeps the same exclusion list.

Other files probably still refer to BlockPane's statics by their old types: SIDES, getPropertyFor, countConnections and the protected boxes. Since those now carry BooleanStateProperty and AxisAlignedBB2, every reference needs a look. CENTER_BOX and FULL_BOX come from the superclass and must exist on the new base with the new box type. The withRotation and withMirror bodies only swap side flags, and their fallback super.withMirror has to resolve on the new base.

Tests should show that the behaviour is identical. getStateFromMeta and getMetaFromState should round-trip all sixteen values, with meta 5 giving SOUTH and NORTH. getStateForPlacement on side SOUTH should set only NORTH, and a top or bottom click should set nothing. CLOCKWISE_90 should move the old WEST flag to NORTH and leave UP alone. LEFT_RIGHT should swap NORTH and SOUTH, and FRONT_BACK should swap EAST and WEST. countConnections should run from 0 to 5 with UP included. getBlockFaceShape should return UNDEFINED for every side. The outline boxes should keep their bounds.